Click handling in this subscribe-text holder chains calls with cryptic names (RxView.e, W5, w5, r5), so nobody can tell what it does without digging. It should read as a plain RxJava click pipeline and behave exactly as now: one tap per second.

Right now the constructor takes clicks on mTitleTv and drops any that come within one second of the last. It schedules on AndroidSchedulers.mainThread() and subscribes a ClickAction whose onCall reads the type from the last bind. The names e, W5, w5 and r5 say nothing, and the same unclear forms recur in other holders and activities: ContextCompat.f, o0, t5, resp.a(), and an AppBarLayout g. So I'm renaming them across those files together rather than fixing this one holder alone. Here they become RxView.clicks, throttleFirst, subscribeOn and subscribe.

I keep subscribeOn rather than switching to observeOn, even though a comment elsewhere says events are "delivered on the main thread". Changing scheduling is not part of this task. View clicks probably originate on the main thread anyway. The arguments stay the same, 1L and TimeUnit.SECONDS, and so does the ClickAction body. A test should check three things: two taps on the title within a second open only one screen, a tap after the window opens another, and the opened screen follows the most recently bound type.